The message-state correction in BaseDisplayMessage's reload logic switches on extraflag using bare integers such as -1, 1, 3, 6 and 7, and assigns 2, 4 and 8. Anyone reading or maintaining it has to remember what each number means: received, sending, uploading, downloading, download-finished, and their failure states. That makes mistakes easy and reviews slow. The state handling should read in terms of the project's named message states, not magic numbers. Behaviour must stay exactly the same: the same transitions under the same conditions, and the same isChanged effects.

Right now the switch on extraflag checks several cases. For -1, if the network is unavailable and the content type is audio or old audio, it sets the flag to 8 and leaves isChanged alone. For 1, if neither MessageACKManager nor the IMSdk message pool knows the message, it sets 2 and marks it changed. For 3, if ChatHttpRequestlManager no longer tracks the upload for filePath, it sets 4. For 6, if the download for url is gone, it sets 8. For 7, it sets 8 when filePath is empty, when the file is missing, or when its size differs from a positive totalSize. All of these are literal integers. Only the comments hint at what they mean.

The fix is to use the state names defined under MessageConst.MessageState in com.nd.android.u.controller: RECEIVED, SENDING, SEND_FAIL, UPLOADING, UPLOAD_FAIL, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. I would rather reference that shared class than declare private constants in this file, because other places probably compare against the same states and one source of truth matters. That needs a new import of MessageConst.

The main thing to check is that each constant's value matches the literal it replaces. RECEIVED should be -1, SENDING 1, SEND_FAIL 2, UPLOADING 3, UPLOAD_FAIL 4, DOWNLOADING 6, DOWNLOAD_SUCCESS 7 and DOWNLOAD_FAIL 8. I still need to look at MessageConst to confirm this, because a single mismatch would silently change behaviour. The constants also have to be compile-time int constants, meaning static final primitives, or they cannot be used as case labels. Two cases must not collapse onto the same value, or the compiler will reject the switch. Values 0 and 5 do not appear in this switch, and I am leaving that coverage as it is.

Nothing else has to change. The control flow, the conditions and the isChanged handling stay the same, including the RECEIVED case that deliberately does not set isChanged. The existing tests, or a quick test, should cover each transition. SENDING with no ACK and no pool entry should become SEND_FAIL with isChanged true. UPLOADING with no tracked request should become UPLOAD_FAIL. DOWNLOADING with no tracked request should become DOWNLOAD_FAIL. DOWNLOAD_SUCCESS with an empty path, a missing file, or a size mismatch against a positive totalSize should become DOWNLOAD_FAIL. A totalSize of 0 or less with an existing file should stay DOWNLOAD_SUCCESS. Offline audio in RECEIVED should become DOWNLOAD_FAIL without isChanged.